The comment screens need their list adapter to expose more. They need to know how many header and footer rows sit around the comments, and to size the footer row so the last comments can scroll up to the top of the list. A subclass also needs to recognise ordinary data rows by view type, which ListAdapter keeps private today.

ListAdapter keeps TYPE_ITEM private. It offers hasHeader but has no way to count header or footer rows and no way to resize the footer holder. CommentAdapter is moving onto a new CommentWithTitlesAdapter. It adds a footer in onAttachedToRecyclerView, swaps in an empty view when there are no comments, and wants setContainerHeight to stretch the footer to the list's height so rows can scroll to the top. JikeAdapter now calls initView only when viewType equals TYPE_ITEM, so header and footer holders are not initialised again. That needs TYPE_ITEM to be protected rather than private. I'll add getHeaderCount and getFooterCount, each returning 1 or 0, because the header and footer are single holders.

setFooterHeight sets the footer itemView's layoutParams height and requests layout. It does nothing when there is no footer or the view has no layout params yet, because those params are probably only assigned once the view is attached. A test should check the counts with and without a header or footer. It should also check that a footer with params gets the given height, and that a missing footer or missing params causes no crash.